The public static helper `allChildrenAreCells(TableBox)` in TableColumnLayout2 has a misleading name. It walks up the parent chain and checks ancestors, not children. Readers of the percent-width logic get the wrong idea of the rule. Give it a name that says what it actually checks.

The helper starts at `t.getParentBox()` and keeps climbing through `getParentBox()`. It returns false as soon as any box is not a `TableCell`, so it is a test on ancestors, and its own doc comment already says "every ancestor". The name `allChildrenAreCells` contradicts both the loop and the comment. That matters at the one call site, where `percentWidth` replaces `maxTableWidth_1` only if the check passes; someone reading that line would think the table's contents were being tested. I'm renaming it to `allAncestorsAreCells` and leaving the body untouched. Changing the comment to match the old name would be backwards, because the code's behaviour is correct and only the label is wrong.

The method is public static, so callers in other classes may reference it by the old name. I still need to search the project for them, and no other code file changes with this rename. Behaviour stays identical, so existing layout tests only need to keep passing. No new test is required.